The hand-written response adapters in the vehicle package are still built against the old adapter API: ResponseAdapter with read/write, JsonReader2/JsonWriter2, and built-in adapters reached through the Adapters holder. The project is moving to the apollo3 API, so these adapters need to implement com.apollographql.apollo3.api.Adapter with fromJson/toJson, use the apollo3 JsonReader and JsonWriter, and call the built-in adapters the way apollo3 exposes them. Parsing and serialization have to stay exactly as they are: the same field order, the same nullability, and every key written.

VehicleFlagsAdapter turns four nullable booleans into a VehicleFeaturesFragment: isFinanced, hasLpg, hasTuning and hasCocDocument. It implements ResponseAdapter and overrides read and write, which hand off to readFrom and writeTo. readFrom loops on reader.selectName over VEHICLE_FLAGS_FIELDS. Branches 0 to 3 read each flag through Adapters.NullableBooleanAdapter, and any other result returns the built fragment. writeTo writes each name and then calls Adapters.NullableBooleanAdapter.toJson, so a key is written even when its value is null. The reader and writer types are JsonReader2 and JsonWriter2.

The cause is the move to apollo3. The supertype, the method names, the JSON reader and writer types and the way built-in adapters are reached all differ there. In apollo3 the interface is Adapter, its members are fromJson and toJson, the reader and writer live in com.apollographql.apollo3.api.json, and NullableBooleanAdapter is a top-level value in com.apollographql.apollo3.api. This file does not compile against that API until it is ported, and neither do its siblings in app.vehicle.

I am doing the port mechanically. The supertype becomes Adapter<VehicleFeaturesFragment>, and the overrides become fromJson and toJson with the same signatures apart from the types. The parameter types of readFrom and writeTo switch to JsonReader and JsonWriter, and every call through Adapters.NullableBooleanAdapter becomes a direct NullableBooleanAdapter call, with explicit imports. I keep readFrom and writeTo as public helpers instead of folding their bodies into the overrides. Other generated code may call them directly, which probably needs a look, and keeping them leaves the change small and easy to check.

The behaviour has to stay identical. The field-list order still sets the branch numbers, and I do not touch the list. A missing key and an explicit JSON null both still end up as null. The else branch still catches whatever selectName returns at the end of the object, since selectName skips keys not in the list. I am assuming the apollo3 NullableBooleanAdapter treats JSON null the same way the old one did; that is worth confirming rather than taking for granted. writeTo still does not open or close the object itself. Whoever calls it is expected to do that, so the output shape only stays the same if those callers also move to apollo3 in step.

The same edit lands in the sibling adapters: EquipmentItemFragmentAdapter, MechanicalChecksAdapter, RepairItemAdapter and others. Where they used Adapters.nullable(X) or list wrappers, those become the extension forms X.nullable() and .list(), imported from apollo3. Custom adapters such as RimTypeAdapter must already implement apollo3's Adapter, or .nullable() will not resolve on them, so I have to check that too. Any remaining references to ResponseAdapter, JsonReader2 or Adapters elsewhere need to be found and converted as well.

A round-trip test should pin this down. It should parse JSON that has all four flags, JSON where some flags are explicit nulls, and JSON where some keys are missing, and check that each value lands in the right field. It should also include an unknown key, which selectName should skip, so the adapter keeps reading the flags after it and returns the fragment only at the end of the object. Serialization should write all four keys in list order, with null for unset flags. Running the sibling adapters through the same checks would catch any wrapper that was ported wrong.